The code that fetches player identities is very hard to read and check. The GraphQL client call and the type descriptors that each response item's typename is compared against carry names that say nothing about what they are. The player identity class shares a name with an unrelated accessor. Because of this, nobody can easily confirm which typename leads to an OK identity and which leads to a not-found or lookup error. Give these references clear names that match what they represent, with no change to the results callers receive.

Today `fetch` calls `userAgent.valueOf().values(query)` outside the try, so a failure in the call itself reaches the caller. Inside the try it reads the data, which throws ApolloException on errors or missing data, and maps each result item by its typename. The typename is compared against three descriptor names. The first, reached through `Platform$ErrorReporter`.valueOf.JSONException(), is the platform identity case: it builds a player identity only when the whole auth-info chain yields a value and otherwise reports UNAVAILABLE. The other two come from reInit and resetSequence. One covers the public-user-not-found error and the other the public-user-lookup error. Each takes its id from a different accessor on the item.

None of these names show their meaning, and that is the whole problem. `AuthFailureError` is both an accessor on `inItem` and the imported identity class, so a reader cannot tell at a glance which one is meant. `values(query)` does not read as running a query. I want to refer to the descriptors by the schema types they stand for: the platform's error reporter type, and the public-user-not-found and public-user-lookup error types. I want to call the identity class what it is, a profile-backed player identity, and have the client expose `query`. I am leaving the item accessors such as `values()`, `valueOf()` and `JSONException()` alone for now. Renaming them would widen this change a lot, and they can be handled separately.

These descriptors and the client method are shared. The handle-availability request and the leaderboard fetchers and utilities call the same `values(...)` method and read typenames off similar descriptors, so they have to move in the same step or the build breaks. The leaderboard side also gets a named result type with `status` and `page`, and `dataAssertNoErrors` becomes a property read. The key risk is that each renamed descriptor must still produce the exact same `.name` string. If it does not, a `when` branch silently stops matching.

A test should feed one item of each typename and check three things. A platform item with full auth info gives OK with the identity. A platform item with a missing link gives UNAVAILABLE. Each error typename keeps the id and status it produces today. A further test should confirm that an exception thrown by the query call still propagates out of `fetch` and is not caught.